The three TextView fields in ItemCommentTopBinding are named titleText, authorText and timeText. Those names no longer match the view ids the rest of the project now uses, so the binding reads inconsistently with its layout. Rename the fields so they follow the tv-prefixed id naming the sibling binding classes are moving to.

ItemCommentTopBinding holds three TextView fields. They are assigned from constructor parameters in the same order, and its Javadoc warns that swapping them compiles but mislabels the fields. The names titleText, authorText and timeText describe content, not the view ids. The neighbouring bindings (ActivityBookContentBinding, DetailCommentTitleBinding, HomeRecommendIncludeBinding, CommentChildHeaderItemBinding) are all being moved to id-style names like tvComment and tvTitle. I'll rename these fields to tvComment, tvCommentCount and tvTitle to match. The constructor parameters, the assignments and the names in the Javadoc change with them.

The position-based matching is the real risk. All three parameters are TextView, so a wrong order compiles without complaint. I'll keep the order exactly as it is and only change names. Because the fields are public, any code that reads titleText, authorText or timeText on this binding probably needs updating, and the inflate and bind path that calls the constructor still needs a look. A test should check that each field ends up holding the view with the matching id.